The sleep DAO implementation's query methods take parameters named str, str2, j and j2, and their doc comments describe behaviour in those terms ("the inclusive range from j to j2", "a null str never matches"). Readers have to map each placeholder to its column by hand, and it is easy to mix up which bound is the start and which is the end, or whether a string is a day key or something else. Please give these parameters meaningful names and make the comments read in the same terms. Query behaviour, binding order and null handling must not change.

Each affected method acquires a RoomSQLiteQuery, binds its arguments by position, and runs the query. The string-keyed methods are getNearestSleepDayFromDate, getSleepDay, getSleepDayLiveData, getSleepDays, getSleepDaysLiveData, getSleepSessions(String), getSleepSummary, getSleepSummariesDesc and getTotalSleep. Each binds either bindNull or bindString depending on whether the argument is null. The long-keyed methods are getPendingSleepSessions, getSleepSessions(long, long), getSleepSessionsLiveData and getSleepSession. They call bindLong directly. The logic is fine, but the parameters are str, str2, j and j2, and the Javadoc is written around those names. A sentence like "the inclusive range from str to str2" tells the reader nothing about what the values mean.

The fix is a rename and nothing more. For the string date-range queries, where the SQL is date >= ? AND date <= ?, I use startDate and endDate. For the single-date string lookups I use date. For the long ranges over sleep_session.date I use startTime and endTime, since those bind against a long column. Because binding is positional, the rename changes nothing in the SQL or bind order. Index 1 still receives the lower bound and index 2 the upper bound.

I considered going further: renaming the local leftovers such as str2, str3 and str4 in getSleepSummary and getSleepSummariesDesc, or changing the method signatures themselves. I'm leaving both alone. The locals are internal, and the method names are overrides of SleepDao that callers depend on. Parameter names don't affect overriding in Java, so only this file needs to change. Renaming the method bodies' internals would widen the change without helping anyone reading the public surface.

There is one odd case: getSleepSession(long) queries realEndTime = ?, not a date column. I'm naming its parameter date, probably to match how SleepDao declares it. That deserves a quick look against the abstract declaration before settling, but either way it is only a name and the bind stays the same.

The main risk is a name collision. Each method body needs checking for an existing local or captured variable called date, startDate, endDate, startTime or endTime. A clash would either fail to compile or, worse, shadow something. getSleepSummary and getSleepSummariesDesc already use a string literal "date" as a column key (str4 = "date"), but that is a value, not an identifier, so there is no conflict. The LiveData variants capture the query in an anonymous Callable but bind before creating it, so the renamed parameters don't need to be effectively final beyond what they already are. I also need to update every comment that referred to the old names so none of them is left mentioning str or j.

Tests should pin the behaviour the comments promise, so that a swapped bind is caught. getSleepDays should return days with dates equal to both startDate and endDate, proving the range is inclusive, in ascending order. getSleepSummariesDesc should return the same range newest first. Passing null for either bound should give an empty list, not null. getSleepDay and getNearestSleepDayFromDate should return null for a null date. getTotalSleep should sum sleepMinutes within the range, for example two days of 420 and 380 minutes giving 800. getSleepSessions(long, long) and getPendingSleepSessions should respect the inclusive startTime–endTime range, and the pending variant should exclude pinType 0.